The Robolectric share tests each carry their own private copy of the code that registers the app's FileProvider with the shadow package manager and clears FileProvider's static path cache. WalletTest and CardsTest have identical copies, and KycTest has a separate cache-clearing helper. Keeping these copies in step is error-prone. Clearing the cache also belongs with starting a fresh "process" for each test, not with share setup. I want a single shared way to register the provider, and a stale path cache should never leak between tests, whichever test class runs first.

Today WalletTest and CardsTest each have a private static registerFileProvider(HomeActivity). It builds a ProviderInfo for the authority "com.zalmevel.mblnepal.provider" with FileProvider's class name, grantUriPermissions set, and R.xml.provider_paths under the FILE_PROVIDER_PATHS meta-data key, then hands it to the shadow package manager. In the same method it reflectively clears FileProvider's static sCache. KycTest does only the cache clearing, through its own forgetFileProviderPaths called from login() before AppTestSupport.loginToHome. That makes three copies of the reflection and two of the provider registration.

The cache clearing is really about process lifetime. sCache is static, so it outlives the per-test application and would keep an earlier test's data folder. That fits next to the other "a new process starts with…" resets in AppTestSupport, such as resetDexter and setting HomeActivity.apiCallInProgress to false. I plan to call a private forgetFileProviderPaths from there, just before StartupActivity is built, so every login path gets a clean cache without each test remembering to ask for it. Registration then becomes a public AppTestSupport.registerFileProvider. It takes an Activity rather than HomeActivity because it only needs getPackageName, getApplicationInfo and getPackageManager. I could keep both jobs in one method, as the test classes do now, but then KycTest would register a provider it never asked for, and share tests would still clear the cache late, partway through a test.

Next, the call sites in WalletTest and CardsTest move to the shared method and their private copies go. KycTest's login drops its helper and its FileProvider import. I should check that the reset code in AppTestSupport really runs for every test that reaches a share screen. Probably it does through loginToHome, but it still needs a look. The existing share tests should then pass unchanged when run together in any order. That run order is what pins down whether a stale cache still leaks between tests.